The rewards UI builds its column layout with app-local arrangement and alignment constants, `layout.Arrangements` and `app.cache.Alignments`, not the standard Compose ones. Other screens are being moved to the Compose `Arrangement` and `Alignment` APIs, and PointsContent should match them so the UI code depends on one set of layout primitives.

In PointsContent the column measure policy is built by calling `ColumnLayout.columnLayout` with `Arrangements.top` and `Alignments.start`. Those come from the project's own `layout.Arrangements` and `app.cache.Alignments` holders. RewardCard, PaymentFormContent and AccountCardsContent are moving to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Leaving this file on the local holders would keep two parallel sets of constants alive. I will swap the imports and pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` in their place. The composer argument and the trailing 0 stay as they are. `ColumnLayout` and `ColumnMeasurePolicy` also stay.

I still need to check that `columnLayout` accepts the Compose `Arrangement.Vertical` and `Alignment.Horizontal` types directly. If it does not, the call will not compile, and the parameter types must change alongside it. The local holder types should probably only be deleted once no other file references them. A test should render the points column and confirm the children still stack from the top with start alignment.